The shared task class that AndroidTextToSpeech and many other classes build is named `a_2`. The name says nothing about what the class does, so every call site is hard to read. It should get a descriptive name, and all users should follow the rename consistently so the project still builds.

In AndroidTextToSpeech, speaking stops any ongoing utterance when `textToSpeech.isSpeaking()`. It then returns a `CompletableCreate` wrapping `a_2(7, this, text)`. The class takes a `taskKind` integer, an owner and an argument, and branches on the kind. The kind-7 branch probably does the actual speaking. The name `a_2` is unclear and gives readers no hint that this is the reader's multi-purpose task dispatcher. I'm renaming the Kotlin class to `ReaderTask` in place, keeping the package and constructor untouched. That way only references change and no behaviour moves.

Many other places construct it with different kinds: TrashFragment, BookLoadTask, BookDataSource, ReadActivity, the Novel, Txt and Epub engines, DownloadStartConsumer, NameFragment and SelectionListener. Each import and each fully qualified reference has to be updated together, or compilation breaks. Any remaining references elsewhere still need a look. A test should confirm that kind 7 still runs the text-to-speech path after the rename.